The info and level-intro screens of the game canvas, and the landscape warnings and privacy-policy text on the menu and help canvases, pass the bare number 20 as the anchor to every drawString and drawImage call. The two heading fonts are also built from the bare face value 32 (monospace). Readers have to remember what these numbers mean. I want every anchor written as the MIDP top/left anchor by name and the headings drawn in the proportional face, stated by name, so the drawing code reads on its own and the headings look less like terminal text.

Right now headingFont and headingFont1 in gameCanvas are made with Font.getFont(32, STYLE_BOLD, SIZE_LARGE or SIZE_SMALL). A comment above them explains that 32 is Font.FACE_MONOSPACE. All over the level-info drawing code, the "STARTING ::" and "TARGET ::" rows, the per-level icon rows, the nine text lines and the one-up image use anchor 20. One comment says 20 means Graphics.TOP | Graphics.LEFT. menuCanvas and helpCanvas have the same habit in their landscape warnings and privacy-policy drawing.

The anchors are the easy part. Graphics.TOP is 16 and Graphics.LEFT is 4, and the comment in helpCanvas says the same, so TOP | LEFT is exactly 20. Writing the names keeps every pixel where it is. I will change every call I find in gameCanvas, menuCanvas and helpCanvas. Once the value spells itself out, the comment in gameCanvas that explains anchor 20 next to the background draw is no longer needed. I will keep only its useful half: the background covers the screen and has to be drawn before the text. I could add a single local or class constant for the anchor, but the plain TOP | LEFT expression is what MIDP code normally uses and needs no new name.

The font face is a real change in behaviour, not a rename. I am moving from FACE_MONOSPACE to Font.FACE_PROPORTIONAL on purpose, for both headingFont and headingFont1, so the two stay a matched pair at large and small size. Using FACE_MONOSPACE by name would be the purely cosmetic choice, but the point is to drop the monospace look. Text widths and perhaps line heights will change on real devices. The row steps already follow headingFont.getHeight() or headingFont1.getHeight(), depending on whether screenHeight is at least 450, so vertical spacing should adjust itself. Still, anything that places text horizontally, such as how StrX is worked out or the fixed X + Xoff + bee.getWidth() offsets, needs a check so proportional text does not run into icons or past the screen edge.

The comment block above headingFont still says the value 32 is FACE_MONOSPACE and that headingFont1 uses the same face. After this change that wording no longer matches the code, so it needs a look and probably a rewrite, or it will mislead the next reader. The note that headingFont is size 16 and headingFont1 size 8 still holds, since only the face changes.

Everything else stays as it is: the loops, the level branches (including currentLevel >= 6), the Y - 10 offset on level 5, and the fire icon at two and a half rows down. Only the anchor argument changes in those calls. The help canvas comment that explains 20 as 16 | 4 is now out of date next to code that no longer uses the literal, and it should be looked at too.

To test this, compare screenshots of the info screen for each level, the privacy-policy screen and the landscape warnings, before and after, on a few emulator resolutions. Anchor placement should match exactly. The only visible difference should be the heading typeface, with no text overlapping the icons or running past the right edge on small screens where headingFont1 is used. A simple compile check also confirms that Graphics is imported wherever the named constants now appear.